When a manual update check fails because of a network error or similar, the user is told the app is already up to date. That is misleading. A failed check should say that it failed, and only the manual check should show anything. A cancelled check should not be logged as an error.

Right now `check` wraps `repository.checkForUpdates(true)` in a try that catches every `Exception`, logs "检查更新失败", and yields null. The following `info == null || !info.hasUpdate` branch then treats null like "no update". So when `showNoUpdateDialog` is true, a failed request shows the same no-update feedback as a real up-to-date result. The catch also swallows `CancellationException`, which is an `Exception` subclass. If the lifecycle-scoped job is cancelled, it gets logged as a failure and execution goes on instead of unwinding.

I'll rethrow `CancellationException` in its own catch ahead of the general one. In the general catch I'll keep the log line, show a short toast saying the check failed only when `showNoUpdateDialog` is set, and return early rather than fall through. That keeps silent background checks silent. `Toast` is probably already imported, since the no-update path uses it, but that needs a quick look. Tests should pin three things: an error with the flag set gives a failure toast and not the no-update one, an error without the flag gives nothing, and cancellation propagates without logging.